The nap screen leaks media players and leaves state behind. After a snooze has stopped the alarm sound, starting new music keeps the old player unreleased. A failed prepare leaves a half-built player in place. Leaving the screen keeps the volume fade running and never frees the player. The slide-up hint also stays shifted after an aborted drag. Each case should clean up fully.

Today `playMusic` tears down the previous `mediaPlayer` only when `isPlaying()` is true. Once a snooze has stopped it, the check fails, the field is overwritten and the native player is never released. When `prepare` throws an `IOException`, the exception is only logged and the unprepared player stays in the field. The stop path later calls `stop()` on it. The teardown that removes `tickRunnable` stops the player without releasing it and leaves `volumeFadeTimer` running, so a tick can probably still reach a dead player. I will release any non-null player whatever state it is in. I will release and null it in the catch. In teardown I will cancel `volumeFadeTimer` and add `release()`. The drag handler resets `tv_slide_up` with `setTranslationY(-deltaY)` instead of `0`, so the hint stays offset.

`stop()` on a player that is already stopped is legal. The risky case is a player that never got prepared, and nulling it in the catch avoids that. `volumeFadeTimer` may be null if it is created lazily, which I still need to check. SleepingActivity and FocusDetailActivity need the same fixes. A test should check that replaying after a snooze releases the old player, and that the hint goes back to zero translation.